The errand order presenter no longer lines up with the rest of the errand module. Its calls into DtdApi use order method names that the API class does not use for its errand endpoints, and its request chains are written with unclear one-letter calls instead of plain RxJava 3 operators. The presenter should call the existing errand endpoints on DtdApi, and each chain should read as a normal RxJava 3 pipeline bound to the view's lifecycle. Every user-visible behaviour must stay the same: progress, success and error handling, and the order-then-job-detail loading.

Each action in the presenter today builds its request the same way. It calls a DtdApi method such as confirmOrder, getOrder, getWorkOrderDetail, payOrder, rateOrder or deleteOrder. Then it chains `.e(...)` to show a progress indicator and `.c(...)` to hide it, `.v(RxLife.c(view.getLifecycleOwner()))` to tie the request to the view, and `.b(success, error)` to subscribe. What these one-letter calls mean is unclear from their names alone. From how they are used, `.e` takes the Disposable, so it acts as doOnSubscribe. `.c` takes a no-argument hide callback, so it acts as doFinally. `.b` takes a success and an error consumer, so it acts as subscribe. DtdApi itself names its errand methods cancelErrandOrder, confirmErrandOrder and evaluateJob, and returns `d_2<...>` built with `.u`/`.h`. The presenter's method names do not match those, so the two sides have drifted apart.

The underlying need is a single, readable contract. DtdApi is moving to return `io.reactivex.rxjava3.core.Observable`, built with `.add(...)` and `.asClass(...)`. Once it does, every caller has to use the real Observable operators and the endpoint names DtdApi actually exposes. In this presenter each chain becomes doOnSubscribe, then doFinally where a hide callback exists, then `.to(RxLife.toMain(view.getLifecycleOwner()))`, then subscribe. I'm choosing `RxLife.toMain` rather than the plain lifecycle binding because the callbacks touch the view: hideLoading, toasts and showContactInfo. Delivering on the main thread is probably what the old `RxLife.c` did, though I should confirm that. I keep each step's order as it is now, so progress still appears on subscribe and is released in the finally step.

I'm mapping each action to an existing errand endpoint rather than inventing new ones in DtdApi. The confirm action uses cancelErrandOrder, loading uses getErrandOrderById, the job detail uses getJobDetailById, and the pay action uses confirmErrandOrder. Rating uses evaluateJob with star and content passed through unchanged, null included, and delete uses noReceiveErrandOrder. The pairing between the presenter's own names and the endpoints looks odd. Confirm goes to a cancel endpoint, and the pay path already uses showCancelProgress and onCancelSuccess. That pairing still needs a look against what the UI buttons mean before I trust it.

Some edge cases. doFinally also runs when the lifecycle disposes the request, not only on success or error, so the hide callbacks have to tolerate running after the view is gone. The job-detail fetch inside handleOrderLoaded has no progress step and no finally step, and it should stay that way. When that fetch fails, onOrderDetailError only toasts and the order is not shown. For the rating call, star and content go to evaluateJob as given, and success and failure keep their own handlers, which differ from the other actions.

The same rewrite has to happen together in DtdApi and in the sibling presenters: order detail, order list, service and submit. The submit presenter also swaps `d_2.m(...)` for `Observable.merge(...)` and keeps its three-callback subscribe. Nothing compiles until DtdApi's return type and every call site agree. The detail presenter relies on `this::onDetailLoaded` resolving to the WorkOrderDetail overload, so the new types must not change which overload is picked.

A test should pin down several things. Each action hits the intended endpoint with the user's punitId and the order id, or with the jobId for the detail fetch. The show-progress callback runs on subscribe, and the hide callback runs on both success and error. The rating call passes null star or content through. A failed detail fetch toasts and does not show the order. Results are delivered on the main thread and stop once the lifecycle owner is destroyed.